The joined-groups screen still uses the old shared list, error and toolbar APIs, which have since been renamed and reorganized. As a result it no longer lines up with the rest of the community UI and will likely fail to build. Update the screen to the current component APIs, using the standard retry icon in the error state, while keeping its behaviour the same.

Today AllUserGroupsScreen builds its toolbar inline as a lambda wrapping CommunityAppBar with ScreenName.JOINED_GROUPS. The error state passes iconRes = R.drawable.ic_retry_gray. GroupsList is called with onGroupClicked and browseGroupsItem. The shared components are probably being generalized, so these parameter names probably change to iconResourceId, onItemClicked and listFooterItem. The gray retry drawable also moves to the plain ic_retry. I need to rename the named arguments to match. The unnamed `{ }` argument sits in position after the renamed one, so its slot has to stay in the same order.

For the toolbar, I'd rather not rebuild the lambda on each recomposition, so I'll point it at a stable value held in an AllUserGroupsScreenComposables object, which I'll have to create. That value should still render the app bar for the joined-groups screen. The loading, empty and retry branches keep their conditions. Tests should check that the error state still shows the retry icon and calls onRetryClicked, and that item clicks and the browse-groups footer still get through GroupsList.